When a push notification's payload carries a "url" key, tapping it doesn't open that link, because the link is never picked up. Also, navigating to a deep link can stack a duplicate of the screen already on top. The notification's link should open, with no extra copy of the current screen.

In the notification-payload handling, the branch for payloads with a "url" key only tries to parse the payload into a Payload with Gson, and the result goes unused. If that fails with a JsonParseException, it is swallowed. In neither case is deepLinkUrl set, so these notifications never lead anywhere. I'll assign deepLinkUrl from payload.getString("url") before the Gson attempt, so a parse failure can't lose it, and reword the catch comment to match. A getString failure there probably falls into the outer JSONException handler, but I still need to check how that handler leaves deepLinkUrl.

For navigation, the NavOptions already pop up to popUpToId non-inclusively. The nearby comment is about not adding a copy, but if the target is already on top, a new instance is still pushed. Adding setLaunchSingleTop(true) reuses that instance. Tests should cover two things: a payload with only "url" sets deepLinkUrl, and navigating twice to the same destination leaves a single back-stack entry.